batchInsert in CommonDAO always reports success. When the insert fails with an SQL error, the error is only logged and the caller still gets TRUE. Callers need to know the rows were not written, so they can retry or report it instead of carrying on silently.

Right now batchInsert builds the statement from batchInsert plus "(?,?)" rows, runs stmt.execute(), and catches SQLException only to log it through logger.info. Control then falls through the finally block, which closes the statement, and reaches the normal return. The result is TRUE whatever happened, so the Boolean return type tells the caller nothing. The Javadoc even says it always returns TRUE.

The smallest fix is to return Boolean.FALSE from the catch after logging. The finally block still runs and closes stmt, so no cleanup is lost. I could rethrow or wrap the exception instead, but that would change the method's contract for every caller. Returning FALSE keeps the existing signature and makes the return value mean something. I also update the Javadoc so it no longer claims TRUE always.

Callers that ignore the result probably need a look to check they now act on FALSE. A test should force an SQL error, for example a bad table name in the statement head, and assert FALSE. A valid insert should still return TRUE.